Several test step helpers each re-implement the same small routines by hand: waiting for the next started activity, opening it as a screen and letting it settle, and discarding stale started activities after sign-out. The copies are starting to differ from each other. This file's `next()` and `signOut()` should use one shared version that behaves the same across all test suites.

Here `next()` polls the shadow application through `AppFlow.waitUntil` until `getNextStartedActivity()` returns an intent. It resolves the class by name with an unchecked cast, builds a controller and calls `setup()`, then calls `settle()`. `signOut()` clears the token and loops over `getNextStartedActivity()`, calling `AppFlow.idle()` until nothing is left. The wallet, mine and other step classes carry near-identical copies. One copy in another `Steps` idles only once before its drain loop and not between intents, so the copies already behave differently. I am moving this logic into `AppFlow` as `nextIntent()`, `open(intent)` and `drain()`. `next()` becomes `AppFlow.open(AppFlow.nextIntent())`, and `signOut()` calls `AppFlow.drain()`.

There is one thing to check. `open` ends with `AppFlow.settled()` rather than this file's `settle()`, and I need to confirm the two wait for the same thing. The controller type stays `ActivityController<Activity>`, so callers that pause or resume it still work. The other flows should also stop calling `settled()` themselves, since `open` already does it. A test should confirm that screens reached through `next()` still load their data, and that after `signOut()` no leftover screen from the old session shows up.